The ShortVideoViewHolder binding class fills its view fields through a ButterKnife helper with an unclear short name, `butterknife.a.b.a`. Other binding classes in the project use similar names, such as `Utils.a`. That name probably does not match anything in the ButterKnife library the project builds against, so these classes may not compile, and readers cannot tell what the call does. The bindings should call ButterKnife's own required-view lookup by its real name. Every field must stay bound to the same layout id and view class as it is today, so the short-video item keeps working.

Today the `ShortVideoViewHolder_ViewBinding` constructor assigns sixteen fields on the holder, from `mVideoplayer` through `mTvFollow`. Each assignment calls `butterknife.a.b.a` with four arguments: the source view, an `R.id` value, a description such as "field 'mTvHot'", and the expected class (`ShortCoverVideo`, `TextView`, `ImageView` or `LinearLayout`). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. Only the package, class and method names are unclear.

The likely cause is that `butterknife.a.b` is not a real class in the ButterKnife dependency. If so, the holder's binding fails to resolve at compile time, or at best it depends on something nobody can identify. The same pattern shows up elsewhere. `RecommendAdapter$CityInterpretateViewHolder_ViewBinding` uses the same fully qualified short form, and `FishArticleDetailActivity_ViewBinding` calls `Utils.a`. The newly written `DynamicDemandHolder` binding already calls `Utils.findRequiredViewAsType` through an import, so that is the convention to converge on.

I will keep this file's existing style and write the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` on each line. That way the file's imports do not need to change, and the edit stays easy to check line by line. I considered two other approaches. One is adding a small shim class under the short package name with a method `a` that forwards to the library. That would make the code compile, but it would keep the unreadable name and put a class inside a package the library owns. The other is replacing each call with `findViewById` plus a cast. That drops the library's descriptive failure, which names the field and says whether the view was missing or had the wrong type. That failure is the whole reason the description strings are passed in.

The risk here is silently changing a binding while renaming the call, so I will keep every id, description and class exactly as it is. One binding needs care: `mTvTitle` is bound to `R.id.tv_name`, not to a `tv_title` id. I will leave that pairing alone, because the comment above the block says the lines must track the `@BindView` annotations in the holder. The required lookup throws when a view is absent or has the wrong type, so any existing mismatch between the holder, this file and the layout will surface at runtime in the same way as before. I do not expect `unbind()` to need edits, since it should only null the fields, but I will still check it.

Beyond this file, I need to search the project for every remaining `butterknife.a.b.a` and bare `Utils.a` call and rewrite them the same way. That includes the rest of `FishArticleDetailActivity_ViewBinding` and whichever other `_ViewBinding` classes use the short form. Where a class imports `Utils`, the unqualified `Utils.findRequiredViewAsType` is fine. I will also confirm that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with that four-argument signature.

A test should inflate the short-video item layout, construct the binding against a holder, and assert that all sixteen fields are non-null and are instances of their declared classes. A second check should inflate a layout that is missing one id and confirm that the error message contains that field's description. A repository-wide search for the short helper names returning nothing, together with a clean compile, covers the rest.